The player fragment no longer compiles against the APIs around it. The stream-info resolver, the Chromecast service and several listener types now expose different shapes, and the quality-control callback now hands over an untyped list. Separately, the fragment's click, mute and ad-event forwarding, its remote-config startup sequence and its cast-discovery entry point are locked inside private members. That makes them impossible to exercise or reuse from elsewhere in the module. The fragment should build again against the current APIs, and this logic should be reachable within the module. Behaviour seen by hosts must not change.

Today the fragment does its event plumbing inline. Each private action method calls the matching method on `mValvoroTVPlayerListener`; the mute, ad-event and main-video error ones log first. The three ad-start actions also call `tryToShowAdId` first. The ad-click listener opens the browser inside a lambda. The private `applyRemoteConfig` maps the remote config into `playerConfiguration`, initialises the tracker, stores `cafSender` and then calls `initializePlayer`. `wifiStateChangedAction` calls the private `startCastDiscovery(cafSender)`. All of this is private, so none of it can be driven or checked without standing up the whole fragment.

The compile breakage comes from neighbouring types. The resolver now exposes `isUrlsQueueEmpty()`, `getActualStreamData()` and `isNeedDrmInfo()` as calls rather than properties. The Chromecast service goes the other way: `devices` and `isAvailableDevices` become properties, while `isStreaming()` becomes a call. The empty listeners for buffering, cast availability, cast stream and ads are now reached through `Empty.INSTANCE`. `ValvoroTVPlayerListener.Empty` and `OnStateChangedListener.Empty` keep their existing form. The `showQualityControl` override has to accept `MutableList<Any?>` to match what the player now passes, so `showQualitySelectDialog` takes `List<*>`. Inside that dialog code the elements are probably still treated as qualities, and that needs a look. I follow each of these shapes mechanically and leave the null-handling exactly as it is. A null resolver still counts as a non-empty queue. It still clears `drmInfo` and still throws "No stream data" into the existing catch. A null cast service still yields false availability.

For the event forwarding, I move each behaviour into a small invokable action object that takes the fragment and any argument: `PlayClickAction(this)()`, `PreRollStartedAction(this, adId)()`, `AdClickedAction(this, url)` and so on. The logging stays in the fragment. The obvious alternative is to make every private action method internal. That would widen the surface just as much but keep the logic tangled in the fragment. With separate objects, each forwarding rule can be constructed and invoked on its own, and the fragment keeps only the `Loggi` lines. The objects read fragment state, so `mValvoroTVPlayerListener`, `tryToShowAdId`, `openBrowser`, `showQualitySelectDialog`, `playerConfiguration`, `cafSender`, `cafScannerJob`, `valvoroTrackerCallbacks`, `initValvoroTracker`, `initializePlayer` and `startCastDiscovery` become internal.

`applyRemoteConfig` leaves the class and is called with the fragment as its first argument from the same `withContext(Dispatchers.Main)` block. Its ordering is the fragile part. Mapping has to come first because tracker, cast sender and player all read `playerConfiguration`. `initValvoroTracker` must precede `initializePlayer`, because it installs the secondary API error listener that `initializePlayer` passes to `OrbitInfoProvider`. The extracted function has to keep that order. Wi-Fi changes now go through `startCastDiscoveryFromWifi(this)`. There is also a suspend `startCafScanner` backed by `StartCastDiscoveryAction`. Both should end up in `startCastDiscovery`, which still returns immediately when the sender is null.

Edge cases to watch: the ad-start actions must still show the ad id before notifying the host, and only when `isShowDebugInfo` is set. The subtitles action has to call whichever listener method the interface actually declares, since the interface now lists `onSubtitlesButtonClick`. That needs a look. Because the listener interface now gives every event a default body, a mis-wired action would compile silently. The ad-click path still has to run on the main thread and still go through `openBrowser`'s URL cleanup.

Tests should pin down several things. Each action object calls exactly one listener method, the correct one, with its argument. Ad-start actions show the id only under debug info. `applyRemoteConfig` maps the config, initialises the tracker, stores the sender and starts the player, in that order. Discovery does nothing with a null sender. Passing null to each listener setter installs the corresponding empty instance.